The cloud workspace class only stores the properties and name it is given. It cannot act as a network workspace, and it cannot open a workspace file as a document. The file dialogs need both: treat a cloud workspace like any other workspace, open its files, and report which files were opened.

Today CloudWorkspace is a plain class. It keeps its Properties and String in fields and does nothing else. It is not a emo.net.NetWorkspace, so code that expects a workspace probably cannot take one. The file dialogs now handle network workspaces, so I make CloudWorkspace extend NetWorkspace and pass the name and properties up through super(a1, a0). I keep the existing fields, because other code may still read them. A separate adapter class would also work, but it would add a type for no gain, since the class already holds exactly the data the parent constructor takes.

Opening a file does two things: it records the SimpleFileinfo in a list, and it asks the context's document manager to open the file's real path. Nothing is uploaded or fetched. Both a null context and a null real path must skip the open but still record the file. This keeps tests and headless callers working. I also expose getOpened. A test should check that a file with no real path, or a call with a null context, is still recorded, and that recording keeps call order.